References written as xpointer(id('...')) with a one- or two-character id, such as #xpointer(id('a')), are not resolved to that id. They are looked up literally and fail. Such references should resolve to the bare id just as longer ids already do.

The unwrap step strips the eight-character "xpointer" prefix and trims what remains. It peels off the brackets, the "id" keyword and the quotes only when that rest is longer than 10 characters. Anything 10 characters or shorter is looked up literally, which is meant for forms like "(/)". The shortest id form, "(id('a'))", is only 9 characters, and a two-character id gives 10. So both fall below the cutoff and are never unwrapped. The cutoff is just set too high for the shortest real id forms.

I am lowering the threshold so the unwrap happens whenever the rest is longer than 8 characters. Every well-formed id form then qualifies, and short rests like "(/)" still go through literally. I am also fixing the comment so it states the new bound. A rest of 9 or 10 characters that is not an id form now has its outer brackets stripped too. That case may be worth a look in the code that follows. Tests should check that "#xpointer(id('a'))" resolves to "a" and "#xpointer(id('ab'))" resolves to "ab", and that "#xpointer(/)" is still kept as "(/)".